On the Divination page, the "Latest divination" card shows the intention the user has just typed, together with the insight title, before any reading has been saved. A typed intention is not a reading. The card should appear only once a reading is saved, and then it should show that saved reading.

Right now ReadingModelBuilder builds divinationText with AiReadingRequests.latestText over history. When there is no history it falls back to the intention plus "\n" plus primary.title, or to "" when the intention is empty. DivinationModel passes that same string to DailyScreenModel as the latest reading, so the page renders the typed text as if it were a result. The single field does two jobs: the controller meters the typed intention's length from it, and the page uses it as the latest reading. I will split those jobs. divinationText becomes just the intention. DivinationModel passes null as the latest reading. ReadingScreenLambda, in kind 1, falls back to AiReadingRequests.latest for "daily_divination" when latestResult is null, the same way the dream page already reads its latest reading from history. This keeps DivinationUsage's metering on the intention only.

The test in BackendFromStartTest should check two things. After typing an intention, and before generating, no "Latest divination" label appears. After generating and saving, the text directly after that label is the saved record's outputText, not just some occurrence of it anywhere on the page.